Uploads through FTPHelper go to the wrong place when the FTP user's working directory after login is not the server root. The nested directories are created under the root instead of under the working directory. File names with non-ASCII characters, such as Chinese names, are also stored garbled because they are re-encoded by hand. We want relative target paths to resolve against the working directory, the same way changeWorkingDirectory resolves them. We also want non-ASCII file names to arrive intact. The test should cover a login directory below the root and a Chinese file name.

Today mkDirs splits the target path on "/" and builds each prefix with a leading slash. So "aa/bb/cc" becomes "/aa", "/aa/bb", "/aa/bb/cc", which is always under the FTP root. The upload then changes into the relative path, which the server resolves against the current working directory. When the login directory is the root, these two agree. When it is not, the directories are made in one place and the client tries to enter them in another, so the upload fails or lands elsewhere. storeFile also receives the filename converted with getBytes(encoding) and then decoded as iso-8859-1. On a client whose control encoding already handles the real characters, this mangles a name like 报表.bin.

The fix in FTPHelper is to build the prefixes without adding a leading slash. The first segment goes in as-is and later ones are joined with "/". A path that starts with "/" still yields an empty first segment, so the prefixes stay absolute and remain under the root. That matches how changeWorkingDirectory treats the same string. makeDirectory failures stay ignored, because some levels may already exist. The filename is passed straight to storeFile. Whether the client's control encoding is set to match the encoding field needs a look, so that non-ASCII names actually go out correctly.

The existing test cannot see the directory bug, because it sets the user's home as the temp directory and login lands right at the root. I'll make the temp directory the user's home, add a "home" subdirectory inside it, and install a file system factory. The factory returns a NativeFileSystemView that has already changed into "home", so the session starts one level down. Assertions then read files from that subdirectory. If directories were still created from the root, the files would not appear there.

The second upload gets a Chinese name, 报表.bin, so the test checks the byte array overload together with a non-ASCII filename. The test then asserts exact bytes at the expected path for both files.